The store code won't compile. Every class that handles a saved world entry, including SaveImageTask, refers to a type spelled ExifStore$Entry, and that name cannot be resolved as a Java source type. The entry type should be used through its proper nested name so the build succeeds.

Right now SaveImageTask imports com.dravadex.android.wobble.store.ExifStore$Entry. It declares its entry field and its constructor parameter with that dollar-sign name. StoreActivity, EntryDialogs, ContextService, RenameClickListener and ActionAdapter do the same. A `$` name like this is how a nested class looks at the binary level, not how source code reaches it, so the references don't resolve. The fix that fits best is to make Entry a public static nested class of ExifStore, using the uri, title, timestamp and loadFailed fields these callers already read. It then gets written as ExifStore.Entry everywhere. I don't want a separate top-level class under some other name.

In SaveImageTask I remove the `$Entry` import. ExifStore is already imported, so the field and constructor can use ExifStore.Entry and behave the same as before. The other callers swap their import to ExifStore and change their signatures to match. Inside ExifStore the methods deleteEntry, loadEntry and readEntry can just say Entry. Entry is Parcelable, and its CREATOR has to read fields in the order writeToParcel writes them: timestamp, title, uri, loadFailed, with the uri written as a possibly-null string. A test should round-trip an entry through a Parcel, including one whose uri is null, and check that every field comes back unchanged.